The pay-delivery parsers, including the view factory for the checkbox-with-edit-field-and-items cell, refer to the contract's nested types by names that contain `$`. Java cannot resolve these names, so the code does not compile. The nested view-data and item-type classes should be referenced in a form the compiler accepts, with the same runtime behaviour as before.

Today `CheckboxWithEditFieldAndItemsViewParser.createView` imports and casts to `PayDeliveryFragmentContract$View$CheckBoxWithEditFieldAndItemsViewData`. It builds the view, checks `instanceof`, and forwards the data through `setViewData`. No top-level class has that `$` name. The data class is nested inside `PayDeliveryFragmentContract.View`, and Java source must reach a nested type through dotted names. So the import fails to resolve, and the `instanceof` and the cast fail with it. The same pattern appears across the other pay-delivery parsers, the `CellItem` interface, the data parser and the phone-binding action, so all of them need the same treatment.

I can't just import the nested `View` type, because this file already imports `android.view.View` and returns it from `createView`. Two imported `View` names would clash. I will import only `PayDeliveryFragmentContract` and write `PayDeliveryFragmentContract.View.CheckBoxWithEditFieldAndItemsViewData` in full. That avoids the clash and gives every touched file one import line. Behaviour must stay identical. A matching cell still gets its data through `setViewData`, and any other `CellItem` still ends in the exception path. The main check is that the module compiles. A test should also confirm that a matching cell yields a configured view and that a foreign cell type still throws.